The binding class for the layout/dialog_label_paper_use_alert dialog has no way to be built from an already-inflated root view. The mapper has checked that root's tag, but nothing turns it into a ready binding. Several other binding classes need the same thing. The wanted outcome is that the mapper gets a fully initialised binding for this layout: views resolved, flags dirty, root tagged, first evaluation queued.

Today DialogLabelPaperUseAlertBindingImpl declares mDirtyFlags and a constructor that takes the component, the root and the views the superclass holds. Nothing collects those views from an inflated tree, so a caller holding only the root cannot get a working binding. My plan is a static factory on the Impl class, the same shape the sibling classes get. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, and casts the slots to their view types. It passes only the DrawableTextView at slot 4 and the TextView at slot 5 to the constructor, because those are the only fields the superclass keeps. The ImageView and the other TextViews are cast but unused. That is harmless, and it keeps the slot-to-type mapping visible. Putting this in the class rather than in the mapper keeps each layout's slot layout beside its own binding.

After construction I set mDirtyFlags to -1L so every bit starts dirty, clear the tag on the root ConstraintLayout at slot 0, call setRootTag, then invalidateAll. The slot count must cover index 5. A wrong cast would throw at creation, so a test should inflate the real layout and check that create returns a binding whose two fields are non-null and whose root tag is set. I will need the ConstraintLayout, ImageView and ViewDataBinding imports, and the mapper probably needs a look to confirm it calls the factory for this layout.